The theme manager no longer compiles against the current framework. ConfigStore has moved to a new package, and the title bar's styling methods have been renamed. Menu theming needs to work again: background, back icon and text colour, so themed screens build and look right.

ThemeManager imports ConfigStore from com.quaralia.frame.core.config.storage. The framework now keeps it in com.quaralia.frame.core.config.store, as other callers such as LockPatternConfig and ErrorLogger also expect. applyMenuTheme calls applyBackground, applyBackIcon and applyTextColor on TitleBar. In the current TitleBar these become setBackground, setLeftIcon and setContentColor. So the cause is only a package move and some method renames. The theming logic does not change: it still reads navBackground, backIcon and textColor from the current theme, and it still turns textColor into a colour through ResourceHelper.getColorId and activity.getResources().getColor.

I am keeping the call shapes the same. setBackground and setContentColor still take the activity, and setLeftIcon takes only the icon name. I am not adding adapter methods to TitleBar, because the other callers are being moved to the new names too. I should still check whether the rest of ThemeManager calls other renamed TitleBar or theme members. A build plus a quick check of one themed screen should confirm that the background, the back icon and the text colour all apply.